The Word and PowerPoint template tests load molecules.sdf from the test classpath. That fixture belongs with the example data under the project's example directory, not as a test resource. The tests should read the example molecules.sdf directly so there is one shared copy and no duplicate.

WordTemplateTest reads its molecules in two ways. readSdf opens "/molecules.sdf" through getResourceAsStream. The structure-to-file-name test passes getClass().getResource("/molecules.sdf").getPath() to loader.load. PowerPointJobsTest does the same with getResourceAsStream in molecules() and again when it builds the stream for writer.load. All of these depend on the file being on the test classpath. I want them to use example/molecules.sdf. For the stream case I'll open a FileInputStream on that relative path. For loader.load, which takes a path string, I'll just pass "example/molecules.sdf". That also removes the getPath() round trip, which can break on URL-encoded paths.

The relative path resolves against the working directory, so the tests assume they run from the project root. The build's test configuration is probably set up that way, but I should check it. Both test classes need a java.io.FileInputStream import if they lack one. If a classpath copy of molecules.sdf exists, it can probably go once nothing else uses it; I'll search before deleting. The existing assertions should still hold against the example file: three reported files, and the ethanol, acetic acid and benzene records. That only works if the example file has the same content as the old resource, so I'll confirm that.